In MineFragment's logout dialog setup, the four TextView lookups on the inflated dialog view still carry explicit (TextView) casts that the generic findViewById makes redundant, so the IDE flags them. Remove the casts so the code is cleaner, without changing any behavior.

The dialog code inflates R.layout.dialog_show with a null parent. It then looks up the phone, cancel, submit and text views, casting each result to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail at the assignment, just as it fails at the cast today. This probably depends on a compileSdk of 26 or later, where the generic signature exists. That is worth confirming, but other code that compiles in the project likely already relies on it.

I only want the casts gone. The null-parent inflation, the "退出" text and hiding the title stay exactly as they are, because those are separate concerns and not part of this cleanup. No test is needed beyond checking that it compiles and the dialog still opens with the right views.